Several web test classes each carry their own private copy of the same small helpers: fetching the show parameter of the page a page opened last, reading a page's field values in order, and listing the primary keys of the records a list shows. The copies have drifted slightly, one taking a list view and another any form view. Writing a new test means copying one again. I want these lookups to live once in the shared web test support so every test uses the same behaviour. What the tests assert must not change.

Right now the interviewer home test defines a private lastShown(IFormView) that casts the view to FormView, takes getShownForms() and returns the final entry. The biz config test has an identical copy. The interview qualify test has a near copy that takes a ListView and calls getShownForms() on it directly, plus a private ids(ListView) that maps FormHost.rows(list) to primary keys. The field library test has a private values(view, fields) that reads each field from the model. These are all the same idea written more than once, and the shared TestSupport class, which already holds saved, open, openBill and lastMessage, is the obvious home for them.

I'll add these helpers to TestSupport. The show-parameter lookup keeps the existing body exactly: cast to FormView, get the shown forms, return the element at size minus one. I'm calling it lastShownParameter rather than lastShown. The process tests extend ProcessTestBase and call a lastShown(...) whose result they feed into ids(...), so it probably returns the opened list page and not a parameter. A static import with the same name as that inherited method would at best be confusing, so a distinct name keeps the two apart. The javadoc should say it still works after the opened page has closed. The guide-cancelled test in the biz config test depends on that: it closes the guide and then asks for its page id again.

For ids I want two overloads: one over a List<DynamicObject>, and one over a ListView that delegates to FormHost.rows. That changes the process stage-status-reason test. It static-imports the new ids and, judging by the call sites, passes lastShown(...) in directly. The static import sits beside whatever ids it already resolves, probably an inherited helper in ProcessTestBase, and that may make the call ambiguous or resolve it to an overload other than the one intended. I'll make those two call sites explicit as ids(FormHost.rows(lastShown(edit))), so the List<DynamicObject> overload is the one that runs. I still need to look at ProcessTestBase to confirm what its lastShown returns and whether an ids there should also go. I'll add a column(list, field) helper too, for tests that read one field across the listed rows.

In the interviewer home test I drop the private helper and static-import the shared one at every call site: the overview card, the waiting-interview click, evaluate and handle-status, the calendar turnToTaskList, and the inner recruitment list loop, which still casts the result to ListShowParameter. The same swap goes into the biz config and interview qualify tests, and the field library test imports values. Once the private helpers are gone, some java.util.List, Arrays, Collectors, FormView or FormShowParameter imports in these classes may be unused. I'll check each one and leave in place any that other code in the class still needs.

On edge cases: if nothing has been shown, the lookup still indexes at -1 and throws, just as every private copy did. That is fine, because a test asking for the last shown page when none exists should fail loudly. The interview qualify copy never cast, so the shared version's cast to FormView needs ListView to be a FormView. I'd expect it is, since ListView exposes getShownForms(), but I'll confirm that against the class.

No production behaviour changes, so there's nothing new to test. The check is that every touched test class still compiles against the shared helpers and its assertions pass unchanged. If anything fails, it's most likely overload resolution of ids in the process tests or a show parameter indexed differently from before.